The editorial action processor names its reactive and result types through short, unreadable identifiers such as nm.h_2, nm.u_2, nm.v_2 and t1.a_2.c_2 / t1.a_2.b_2. Anyone reading it has to guess that these are a Flowable, a Scheduler, a Single and the two sides of an Either, and which branch means success. Signatures and pattern matches should name the real RxJava and Arrow types, matching the cleanup in the neighbouring search presenters and processors. Runtime behaviour and emitted effects must stay exactly the same.

The processor turns each EditorialAction into a stream of EditorialEffect. StartLoading triggers productsUseCase.load and emits Loading alone. Paginate triggers loadPage and emits Pagination alone. LoadProducts observes the use case, tracks every result as loaded, and maps one Either branch to ProductsSuccessAction and the other to ResetAction. ClickWishList goes through mapResponse, which turns a Single of Either into a stream where one branch runs successEffect and the other gives ResetAction. All of this reads badly today because the constructor's main scheduler, the function type the class implements, every return type and the branch checks use opaque names.

The problem is readability, not behaviour. When a branch is written as t1.a_2.c_2, a reader cannot tell whether it is success or failure without working it out from context. The mapping I rely on is the one the code already implies: c_2 carries the payload read with h() and leads to success, so it is Either.Right, and b_2 leads to ResetAction, so it is Either.Left. Keeping that pairing exact is the one place where a careless edit could swap success and failure, so I check each when block against it. The when expressions must also stay exhaustive over Right and Left.

Some neighbouring files use import aliases such as Flowable as h_2, which keeps the type names in their bodies unchanged. Here the odd names sit inline as qualified references, so I write them as fully qualified io.reactivex and arrow.core names in place. That needs no import edits and keeps each use self-explanatory. The factory nm.h_2.a0 becomes Flowable.just, because its use here is to emit a single effect. The operator calls d0, k0 and L on the streams have unclear names too. I leave them alone so this work stays about types and stays easy to review. Renaming them probably belongs with whatever fixes the receiving types' API elsewhere.

The same cleanup runs across other files that use these types: the text search processor, the filter posts search presenter and the search presenter. There CompositeDisposable, BackpressureStrategy.LATEST, Observable.wrap and Flowable.combineLatest replace their short forms. The remaining files that reference these names probably need the same pass so the whole set compiles together, and I still need to look through them.

Compilation is the first check, but a test should pin behaviour too. StartLoading should emit exactly Loading and call load with the editorial id. Paginate should emit exactly Pagination and call loadPage with the next page. For LoadProducts, a Right result should produce ProductsSuccessAction with the payload, a Left should produce ResetAction, and both should call trackProductsLoaded. For the wishlist path, a Left response should give ResetAction without running successEffect, and a Right should run it. Using a trampoline or test scheduler for main keeps the tests deterministic.